In UserReceiveMsg, the method that parses user data names its result variable meetingMsg. That name seems to be left over from a meeting message class, and it misleads anyone reading receive-acknowledgement parsing. The variable should have a name that matches what it holds, with no change in behaviour.

The parse routine reads the serial number and count. It builds a UserReceiveMsg and checks that the data holds MSG_HEADER_LENGTH plus count times 12 bytes, since each entry carries a message id, a result and a reserved field. It then adds one ReceiveInfo per entry and returns the object. The local that holds this object is called meetingMsg, even though it is a UserReceiveMsg. The name probably came over from a sibling parser, and it makes the code read as if it handled meeting data.

I rename the local to receiveMsg, which matches the class and the ReceiveInfo entries it collects. I update its three uses: the declaration, the addReceive call and the return. Nothing else changes, so the length check, the per-entry parsing and the returned object stay as they are. The variable is local to the method, so no callers are affected. Existing parse tests should pass unchanged. A useful test checks that count entries come back with the right messageId, result and reserved values.